The Maintenance deserializer reads its fields through a wrapper, composite.StructureDecoder, rather than the kotlinx.serialization CompositeDecoder that decoder.beginStructure already returns. The same pattern appears in Genre, FeedClip and HomeFeed. The wanted outcome is for these deserializers to use the library's decoder API directly, so the serialization code follows the standard contract and no longer depends on the wrapper.

At present Maintenance.$serializer.deserialize wraps the result of decoder.beginStructure in a StructureDecoder. Every call goes through it: nextElementIndex, readBoolean, readString and finish. The wrapper probably just forwards each call to the CompositeDecoder it holds, but that is the extra layer I want gone. The plan is to keep the value beginStructure returns as a CompositeDecoder and call decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure on it. I am keeping the loop shape as it is. Index -1 ends reading, 0 sets enabled and bit 1, 1 sets message and bit 2, and any other index throws UnknownElementException. The seen mask still goes to the constructor, and I am not changing how a repeated key is handled.

Genre, FeedClip and HomeFeed need the same swap, including the readInt and readSerializable calls. HomeFeed passes the earlier list along, and that previous-value argument has to stay when the call becomes decodeSerializableElement. Afterwards I still need to check whether anything else imports composite.StructureDecoder. For tests I would round-trip Maintenance with both fields, with a key missing, and with the keys out of order, and check that an unknown index still throws.